On the modify-location screen, tapping 县/区 right after the saved address appears often just shows "请选择城市", even though a city is plainly filled in. The district list is still loading at that moment. The tap should not be lost: the district picker should open once the data is ready, so the user can pick a district and save.

Today the tv_area click handler looks up the city ID in areaNameAndId using the text of tv_city. When no ID is found, it shows the "请选择城市" toast. Right after the saved address is filled in, tv_city already shows a real city, but areaNameAndId is probably still empty because the province's city list hasn't arrived. So the lookup fails and the tap is rejected with a wrong message. I don't want to block the UI or run a second fetch. Instead, I'll tell this case apart: the map is empty and the city text is not the "城市" placeholder. In that case I set pickAreaWhenLoaded. In the message handler, when the load lands in the branch that doesn't go on to request another level by provinceID, I clear the flag and call onClick(tv_area) again.

Edge cases: if the loaded list still lacks the city, the replayed click finds a non-empty map and shows the toast as before. If no city is chosen, the placeholder check keeps the toast. I set the flag only when a retry can succeed, so it shouldn't linger. The test taps 县/区 as soon as 南山区 shows, before the region lists come. It then checks that the wheel popup opens, that picking 福田区 updates tv_area, and that saving stores the new address.